Calling cancel() right after resume() does not reliably stop the download. A job that is still starting can recreate the partial temp file after cancel() has deleted it, or even finish. Cancel must always leave no temp file and no successful download, because users expect cancel to discard everything.

Today cancel() cancels downloadJob and deletes the file at request.downloadFilePath once, straight away. Cancellation is cooperative, so a job that has just started can still reach the point where it opens the RandomAccessFile inside withContext(Dispatchers.IO) and seeks to totalReceivedLength. Opening it in "rw" mode creates the file again after cancel() has deleted it. To cover this, I also register an invokeOnCompletion handler on downloadJob in cancel() that deletes the file again once the job has really ended, whatever point it had reached. I also open and seek the raf before the switch to the IO context. My guess is that this makes the file get created, if at all, before the withContext boundary, where a cancelled job is likely to stop. That ordering still needs checking.

The current test makes one attempt and waits two seconds for any event, which is slow and will seldom hit the race. I want the test to run resume/cancel 20 times and join the returned job each time, so the completion handler has run. Then it asserts that tempFile does not exist and that no event starts with "success".